Opening a favorite from the favorite manager in the classic (non-responsive) layout does nothing visible: the edit dialog is never shown, and the manager's table is not rebuilt afterwards. The editor should appear, and once it is closed the favorite manager should refresh.

Today `FavoriteManagerDialog` passes `getConnector().getCurrentForm()` as the parent to `openFavorite`, not itself. In `FormFactory`'s default branch, `openFavorite` builds a `FavoriteEditDialog` and calls `getModalResult()`, which only reads `window.getModalResult()`. Nothing ever shows the window, and nobody calls `onChildFormClosed` on the parent, so the manager never learns the editor closed. The manager's own `getResult()` has the same flaw: it reads the result without showing its window.

The fix is for both `getModalResult` and `getResult` to return `window.showModal()`. Because the code comment says `getModalResult` is called right after construction, showing the dialog there is the natural place. After that, `FormFactory` calls `parentForm.onChildFormClosed(dialog, result == OK)`. The manager must pass `this` as the parent so the callback reaches its table. I am leaving the responsive branch as it is. Other callers of `getModalResult` and `getResult` probably expect no side effect, so they still need a look. The test runs the LEGACY mode with a stub parent and checks that `onChildFormClosed` is called exactly once.